The delete job's driver repeats its configuration key names as string literals wherever they are read, set or shown in help. Examples are "delete.rowkey.start", "delete.qualifier" and "delete.hfile.output". Defaults such as the scan caching of 1000 and the "/tmp/deletedata/" output path are also written twice: once where they are used and again in the usage text. Messages are built with long StringBuilder chains that are hard to read. I want one source of truth for each key and default, so help text cannot drift from behaviour. The options users pass must stay exactly as they are.

The driver reads and writes its settings through literal keys. The table name goes in under "delete.tablename". The output path comes from "delete.hfile.output" with a per-table default built from "/tmp/deletedata/" plus the table name. The mapper class comes from "delete.mapper.class", scan caching from "delete.scan.caching" with a default of 1000, and the row range from "delete.rowkey.start" and "delete.rowkey.stop". The filter expression comes from "delete.rowkey.value" and the columns from "delete.qualifier". The usage method writes all of these out again, with the defaults hardcoded inside one very long StringBuilder chain. The column-format error in checkQual spells "-Ddelete.qualifier" a third time. A rename or a changed default would need every copy edited by hand, and the help text would silently lie if one were missed.

I will route every key and default through named constants on the class. That covers the conf.get and conf.set calls, the getInt for caching and the getStrings for columns, so the read path and the help text reference the same names. I prefer this to keeping literals with a comment, or to a separate properties file, because a compile-time reference is the only thing that really stops drift. The sibling import classes are getting the same treatment for their hex prefix, argument count and buffer size, so this stays consistent with them. I am leaving "tmpjars" as a literal, since it is a framework key rather than one of ours.

The substring rewrite in checkRowKey needs care. Today it replaces the literal "substring" with "DeleteData.substring", so the expression engine resolves the call against this class. I will build the replacement from NAME, a '.' and the substring constant. That only works if NAME is exactly "DeleteData". NAME is also used in the job name, NAME + "_" + tableName, so I need to confirm its value before relying on it. The substring constant is passed to replaceAll, which treats it as a regex. A plain lowercase word has no special characters, so it behaves the same, but the constant must stay a bare word.

Another edge case is the output-path default. Because the table name is appended directly, the default constant must keep its trailing slash, or "/tmp/deletedata/t" becomes "/tmp/deletedatat". The usage line prints that constant in parentheses, and the caching default now prints from its constant too, so the help text follows the real values automatically. In that usage expression, the trailing ')' is a char concatenated after a String, which is fine. NAME + '.' is also fine, because NAME is a String. I need to check that none of these concatenations start with two chars, which would add them numerically.

The StringBuilder chains for the tmpjars value, the reducer log line, the argument-count message and the usage text become plain concatenation. The compiler produces equivalent code, and the text reads the way it prints. I will keep the exact wording of existing messages so nothing scraping logs or stderr notices a change.

A test should pin the behaviour rather than the refactor. checkRowKey with an expression like substring(0,2) == 'mi' should still store the rewritten "DeleteData.substring(0,2) == 'mi'" back under "delete.rowkey.value". It should still return -1 when either bound is missing. initScan should still default caching to 1000. The output path should default to "/tmp/deletedata/" plus the table name. The usage output should still list every "delete.*" option with the same defaults as before.